Picking a new city does not reliably update every page. The home page listens for one city event and the movie page for a different location event, so one can miss a change the other sees. Both pages should respond to the same city-change notification and stay in sync.

Today the home page fragment subscribes to `event.CityEvent` and reads `event.city`. The movie page subscribes to `event.LocationUpdateEventBean` and reads `event.cityBean`. Both handlers do the same work on the main thread: they set `MyApplication.cityLiveData`, write the city name into `tvCity`, and reload their data. Because there are two event types, a post of one type never reaches the other page's `@Subscribe` method. That is probably why the city drifts between pages. I'll bring both pages onto one event, `CityChangedEvent`, which carries a `CityBean` in a single `city` field. The home handler then only needs its import and parameter type changed.

The other route would be to post both old events from every place that changes the city. That keeps two types alive and makes it easy to forget one. I'd rather have one type. Every poster of the old events still needs a look so it posts the new event instead. The movie page also switches its permission check to `PermissionChecker.hasPermissions`. A test should post a `CityChangedEvent` and check that both pages update `cityLiveData` and their city label.